When a chemical has a measured liquid density and a measurement temperature but no usable boiling point (zero or negative), the effective density comes out physically meaningless or NaN. It should instead fall back to the density the user supplied, so later calculations stay sensible.

Right now `is_ro_ts` is true whenever the chemical has both a density and a density temperature. The density is then scaled by ((3*bp-2*ts)/(3*bp-2*u_dens_temp))^exponent. That scaling assumes a real, positive boiling point. If `bp` is zero the factor collapses to a ratio of the two temperatures, which has no physical meaning. If `bp` is negative the base can turn negative, and a fractional exponent then gives NaN. I am adding `bp>0` to the `is_ro_ts` condition. With no valid boiling point the code falls through to the existing chain instead: `cp_ts` if `aws` is set, otherwise the plain density. I prefer this to clamping or patching inside the formula because no sensible correction exists without a boiling point.

The plain-density branch currently returns `u_dens`. I am switching it to read `chemical.getDensity()` directly. This branch can now be reached in a case where `u_dens` was probably meant only for the temperature-corrected path, and I still need to check how and when `u_dens` gets populated. A test should cover three cases. With density and temperature given and `bp` of 0 and no `aws`, the effective density should equal the chemical's density. With `bp` positive, the corrected value should be unchanged. When the two temperatures are equal, the factor should be 1.